In the live interaction member list, avatars can show on the wrong row when I scroll. A slow image load seems to land in a row that has already been reused for another member, so that row briefly or permanently shows someone else's picture. Each row should always show its own member's avatar, or the default icon until that avatar arrives.

In onBindViewHolder I load each avatar with Glide into a fresh anonymous SimpleTarget. Its onResourceReady calls holder.avatar.setImageDrawable. That target is not tied to the ImageView, so Glide has no idea which view the request belongs to. When a holder is recycled for another position, the earlier request is never cancelled. Whichever load finishes last wins, and a stale avatar can overwrite the correct one. The placeholder also probably never reaches the view through this target, because only onResourceReady is overridden. So a recycled row can keep showing the old image instead of the default icon. Loading directly with into(holder.avatar) lets Glide track the request per view, cancel the old request on rebind, and apply the placeholder itself.

I also add dontAnimate(). I'm not sure every image view in the app handles Glide's crossfade well, for example a circular avatar view, and the old path never animated anyway. After this, the SimpleTarget, GlideDrawable and GlideAnimation imports are unused and should go. To test, scroll quickly through a long member list with slow avatar URLs and check that each row ends up with its own avatar.